On the sound recorder screen reached from the kin question, a user can record, press the stop button and confirm deleting the recording, then press the complete button. In that flow the kin question should end up with no audio attached: the recorder should return a cancelled result, and the question's sound button should not show as selected. Please cover this flow with a regression test so a discarded recording is never silently kept.

The existing tests in KinQuestionActivityTest cover the happy path: permission granted, the kin_btn_sound dialog confirmed, KinAudioRecordActivity started for result, and a successful recording leaving QuestionDraft's audioPath ending in "examplecorp_kin_sound.m4a" with a success toast. Nothing checks what happens when the user throws the recording away. This is a test-only addition with no production changes alongside it, so the job is to pin the expected behaviour of the delete path as it stands.

I drive the same setup as the happy-path test: grant RECORD_AUDIO, click kin_btn_sound, confirm the dialog, idle the main looper, grab the next started-for-result intent, and build the recorder from it. After idling two seconds I assert recorder.recording is true, so the later steps act on a live recording. Then I click record_button, which probably toggles recording off, click stop_button, and confirm the deletion dialog with its positive button before idling. Clicking complete_button should yield Activity.RESULT_CANCELED. Rather than trusting that alone, I feed that result code back into the question via receiveResult with a null data intent and assert kin_btn_sound is not selected. The null data also checks that the question copes with a cancelled result carrying no extras.